The BLE connect screen's stalled-scan recovery sometimes never runs. The count of empty scan results starts over every time a scan begins, so scans that keep restarting never reach five and the cancel-and-restart never happens. Empty results should add up across scan starts.

Right now `emptyScanCount` goes up each time an empty result comes in. When it reaches 5, the code cancels the scan through `BleManager` and posts `SCAN_RESTART_MSG` with a 2 s delay. But `onScanStarted` also sets the counter back to zero. So every new scan, whether it comes from this restart path or from somewhere else, wipes the tally. If scans begin often enough, the threshold is probably never reached and the stuck-scan recovery never fires.

I'll drop the reset from `onScanStarted` and reset the counter only inside the threshold branch, just before cancelling and scheduling the restart. That keeps the 5-and-restart behaviour the same, and the count now carries across scan sessions. One side effect is that leftover counts from an earlier scan session now count toward the next one. I still need to check whether a non-empty result resets the counter anywhere. A test should feed empty results across several scan starts and check that the fifth one triggers cancel and restart. It should also check that the counter is back at zero afterwards, so the next cycle needs five more empty results.